On devices whose locale is not English, the stored date setting fails to parse, because it is saved in Date.toString() form and that form always uses English day and month names. The date check should work the same whatever the device language.

The date check reads KEY_Date from shared preferences. The fallback value is date_specified.getTime().toString(). It parses that string with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale, so the formatter takes the device's default locale. Date.toString() always writes English names such as "Mon" and "Jan". On a German or French device the E and MMM fields expect localized names, so the parse throws and isValid probably ends up false even though the stored date is fine.

The fix I'll make is to pin the formatter to Locale.ENGLISH so it matches what Date.toString() produces. I'll also correct the comment, which currently calls the mismatch a known limitation. I prefer this to changing how the date is stored, because existing saved values stay readable without a migration. I still need to check the import of java.util.Locale and any other place that formats or parses KEY_Date. A test should set the default locale to something non-English, store a Date.toString() value, and confirm it parses.